The sinsang-cash usage history screen's imports point at the wrong packages. AppResources, ViewModelLazy and delay don't resolve to where they actually live. The screen should import each from its real home so it builds cleanly alongside the other files whose imports are being sorted out.

Today the activity imports AppResources from resources, and ViewModelLazy and delay from the catch-all x package. ViewModelLazy belongs to androidx.lifecycle and delay to kotlinx.coroutines, so those two should come from their library packages rather than a placeholder namespace. AppResources is less clear. Most other files are moving to resources.AppResources, but a few Java view classes are going from resources.AppResources to x.AppResources. This history screen seems to follow that second group, so I point it at x.AppResources. I still need to confirm which package really holds the class this screen uses.

Only import lines change, and the class body stays as is. I should check that nothing else in the file depends on the old x.ViewModelLazy or x.delay, and that other imports from x such as EventSubject and Functions still resolve. The real test is that the module compiles and the history screen opens and shows its list as before.